The calculator display has a 24-character limit, but the double-zero key can push it past that. The limit is checked before "00" is appended, so 23 characters plus 00 gives 25. Pressing 00 should never let the display exceed 24 characters.

In CalcKeypadListener's onClick, the double-zero button appends "00" whenever the display text is not empty. Its comment says the 24-character limit is checked before appending, and that check evidently allows a display already holding 23 characters. So 00 is appended two characters at a time and lands at 25. Single-digit keys add one character, so a length check is enough for them. The double-zero key needs room for two.

I'll keep the non-empty condition and also require the display length to be under 23, so that "00" is appended only when both characters still fit within 24. At 22 characters it appends and reaches 24. At 23 it does nothing and does not append a single "0". That choice keeps the key's meaning consistent. I'll update the comment to match. A test should check three things: at 22 characters the display grows to 24, at 23 it stays unchanged, and an empty display still ignores the key.